This code no longer compiles against the current task and project model. It reads the resource ID straight from a task-resource assignment and calls toString() on the project checkout flag. The code should work with the current model, and the summary should still report the checkout flag as "Y" or "N".

When the method builds the map of resource IDs from myTasks, it casts each element to TaskResource and calls task.getResourceId(). In the model we have now, that ID is reachable through the task the assignment wraps, task.getTask().getResourceId(), so I read it from there. I keep the null check the way it is and only change where the value comes from. Elsewhere, getTaskSummaryById passes project.getCheckoutFlag().toString() to setProjCheckoutFlag. The flag now looks like a boolean rather than an object that prints as Y or N, so toString() either fails to compile or would produce "true" or "false". I map it explicitly to "Y"/"N" so the string that reaches the summary keeps its old form.

There are edge cases. If getCheckoutFlag() returns a Boolean wrapper that can be null, the ternary throws on unboxing, so I should check what type it really returns. getTask() could also return null, which would throw when the resource ID is read. A test should check that the summary shows "Y" and "N" for the two flag values and that the resource map ends up with each distinct non-null resource ID.